Pellet encoding still depends on an old proto message base type that nothing else uses any more. The pellet message classes, such as ErrorInfo and SessionInfo, are now nano protobuf messages. The parser's base64 proto encoding has to accept and serialize those messages so that it compiles against them and keeps producing the same quoted, URL-safe output.

In PelletParser, encodeProto takes a ProtoMessage, serializes it with the static ProtoMessage.toByteArray, and base64-encodes the bytes with flags 10, which the comment explains as NO_WRAP | URL_SAFE. It then wraps the result in double quotes. The message classes it receives, ActionInfo, ErrorInfo, Pellet and the rest, now extend ExtendableMessageNano, so that old base type is the wrong thing to depend on. The simplest fix is to widen the parameter to MessageNano and call MessageNano.toByteArray. Every nano message, extendable or not, satisfies that type, so I do not have to pick a narrower one.

The base64 flags, the quoting and the StringBuilder sizing all stay as they are, so the output format on the wire is unchanged. The remaining callers of encodeProto, and any other reference to ProtoMessage, still need a look. A test should encode a known message, for example an ErrorInfo with rcfl and er set. It should check that the quoted string decodes back to the same fields and contains no line breaks or '+' or '/' characters.